HalfHourDataProcessor holds dead statements: an ArrayList is created and discarded in sumSteps, and a date string and a second rate division are computed and never used in the half-hour averaging. They obscure the logic and waste work. They should go, and results must not change.

In sumSteps, the first statement builds a new ArrayList and throws it away before stepSum is initialised. Nothing refers to it, so it is pure noise. In the averaging branch, rate is set to ints[i] / ints2[i]. Right after that, the code stores mTimeTmp.getDateAndClockForDb() in a local date and repeats the same division into rateTmp. Neither local is read afterwards. The later validity check calls getDateAndClockForDb() again on its own. These look like leftovers from logging that was stripped out, the same pattern as the bare string and toHexListString expressions being cleared from the command classes.

I only delete the statements and keep the assignment to rate. Because the same division has just run into rate, deleting the duplicate cannot change the result. It would not matter even if ints2[i] could be zero, because the assignment to rate performs that same division first and would throw before the duplicate is reached. Existing tests should pin that step sums and truncated averages, such as 215 over 3 giving 71, stay unchanged.